Every dialog built on base.BaseBindingDialog reaches its views through an untyped binding field. Each access has to be cast to the dialog's own binding class, so code like the update dialog repeats the same cast for every button and text view. This clutters the code and hides mistakes: a wrong cast only fails at runtime. Dialogs should declare their binding type once and then use binding fields directly with compile-time checking. The update-available dialog should behave exactly as it does now.

Right now UpdateAppDialog extends the raw base.BaseBindingDialog. In initView, showUpdateInfo and onClick, every use of laterButton, okButton, versionNameText and whatNewsText starts with a cast to AbstractDialogUpdateAppBinding. The dialog's logic is simple. It hides laterButton for a forced update and shows it otherwise, logs an event, dismisses on either button, and stores the package name from the update info. All of that is buried under casts, and the compiler cannot check that the binding really is that type.

The base class is clearly meant to be generic over its binding. DownloadTemplateDialog, DownloadEffectDialog and EnableVolumeDialog are moving to BaseBindingDialog<TheirBinding> at the same time. So the fix here is to declare UpdateAppDialog as BaseBindingDialog<AbstractDialogUpdateAppBinding> and drop every cast. I could keep the casts and only add the type argument, or add a private typed getter in this class. Both leave the same noise or duplicate what the base should provide. I still need to check that the base class declares the type parameter with a ViewBinding-style bound and types its binding field with it. I also need to check that other subclasses not covered here get a type argument, so no raw-type warnings are left.

Behaviour must stay identical. The click comparisons still use reference equality against the same view objects. Visibility toggling, event names, dismiss order and the packageName assignment do not change. A test should show the update info and assert that laterButton is GONE when isForceUpdate is true and VISIBLE when it is false. It should also check that version name and what's-new text appear, and that each button logs its event and dismisses the dialog.